The swipe adapter keeps its drawable list in a field called images2, a name with a stray numeric suffix that suggests a second array that doesn't exist. This should be a clean naming tidy-up, alongside similar misspelled names elsewhere, with no change in behaviour.

Today ImageSwipeAdapter holds its Buddha life drawables in a private int array named images2. getCount returns its length, and instantiateItem reads images2[position] into the ImageView before adding the view to the ViewPager. Nothing else in this file seems to hint at a first images array, so the suffix is just noise. I'll rename the field to images at its declaration and at both uses. Because it is private, no other class can depend on the name. The page count and the image order stay exactly as they are.

The same cleanup covers other files too. In MainActivity, the misspelled static field intertial becomes interstitial, which also means updating its references in SeriesOfImages. There, activityChangeIntenta becomes activityChangeIntent. Only that static field is visible outside its own file, so a project-wide search for any leftover uses is worthwhile. No behavioural test is needed. The check is that the project compiles and that the pager still shows every image in the same order.